Demo devices are recognised by comparing the renderer's model type against bare negative numbers scattered across dialogs (-1, -2, -3). The meaning of each value is unclear and could drift between files. Demo-type checks should use shared, named values so every screen agrees on what each demo kind is.

In FriendlyNameEditDialog, mIsSystemDemo is set when mRendererInfo.getModelType() equals -2, and mIsNetworkPlayerDemo when it equals -3. EcoStaticPopup does the same with -1 for the demo receiver and needs a comment to explain it. Nothing ties these numbers together, so a reader cannot tell which demo each one means. A new screen could also easily use the wrong value.

I'll add named constants on RendererInfo, since it owns getModelType: MODEL_TYPE_DEMO_AVR, MODEL_TYPE_DEMO_MINI_SYSTEM and MODEL_TYPE_DEMO_NETWORK_AUDIO_PLAYER. Each keeps the current value, -1, -2 and -3. I'll use them in both dialogs, and EcoStaticPopup needs a RendererInfo import. I am choosing constants over adding isDemo-style helper methods to keep the change small. Behaviour must stay identical. A test should confirm the constants hold -1, -2 and -3, and that both demo flags are still set for the same model types. Other places that compare against these raw numbers probably exist and still need a look.